The comments above the tests in this suite begin with labels such as "Job 1:", "Job 19:" and "Rule:". Those tags point at a numbering scheme that means nothing to someone reading the test file alone. Each comment should state only the behaviour its test checks, so it reads clearly without that outside context.

In this class, three tests have prefixed comments. "Job 1:" sits above loadBuildsEveryElementAndRegistersItsContent, "Job 19:" above lootTablesAreRegistered, and "Rule:" above lootTableRegisteredTwiceIsRefused. The sibling test classes use the same pattern: BlocksAndItemsTest, ProceduresTest and EntitiesTest all prefix comments with "Job N:" or "Rule:". The numbers probably refer to an external list of jobs. Anyone maintaining the tests has no way to resolve them, and the labels go stale as soon as that list changes. The sentence after each prefix already describes the behaviour well, so the fix is to strip the prefix and capitalise what remains.

I considered keeping the tags and explaining them in a class comment. That would keep a reference nobody can follow, so I am dropping them. The sibling classes need the same edit so the suite stays consistent. Only comments change and no test logic does, so the test results should stay the same.